When the full-text input page is rotated, or otherwise recreated after a configuration change, the editor may end up duplicated. The page should still hold exactly one editor afterwards. Stacked copies confuse what the user sees and what gets returned to the chat. Only a test is added in this work: a regression test that opens the full-text input with a typed draft, the way the chat does, recreates the page, and checks that it still holds a single fragment.

The test class already has a test, fullTextInputReturnsEditedText. It builds a plain Activity as the chat, calls RichTextActivity.startActivity with a target and the text "draft", takes the next started intent from the shadow, and launches RichTextActivity with it. It then checks that "draft" appears in et_rich_input, and that full_data and chatTarget come back in the result intent. A rotation test needs the same launch intent, so I'm pulling the intent-building into a private static helper that takes the ChatTarget. The existing test keeps its own target, because it compares that target against the result.

In the new test I keep the ActivityController rather than calling get() right away, since I need recreate(), which is how Robolectric simulates a configuration change. After recreate I idle the main looper so pending fragment transactions run. Then I assert that getSupportFragmentManager().getFragments() has size 1. The likely failure is that the activity adds its editor fragment in onCreate every time, instead of only when savedInstanceState is null. The fragment manager restores the old fragment and a new one is added on top, giving two. Whether RichTextActivity actually does that still needs a look. If it does, the fix belongs in the activity, not here.

Counting fragments is coarse. A dialog or helper fragment attached by the activity would throw off the count, so I should confirm that one is the real steady-state number before rotation. I'm not asserting that the draft text survives recreation. That would be a separate behaviour, and keeping this test to the duplicate-editor problem stops it depending on how the text state is restored.